Updating device info through DeviceInfoSetter does not work against the device API. The request body uses the wrong field names for the product and device keys, and the wrong HTTP method. Devices need to be renamed and marked as commonly used correctly, with no spurious failures.

Right now DeviceInfoSetter takes the DeviceInfo at the current index and builds a map with "pk", "dk", "deviceName" and "isCommonUsed". It sends that map as a POST to DeviceApiUrls.setDeviceInfoUrl(). The set-device-info endpoint expects "productKey" and "deviceKey", and it expects PUT. So the call probably gets rejected and each device ends up in the FailureDevice path. The fix is to rename those two keys in the body and switch HttpMethod.POST to PUT. "deviceName" and "isCommonUsed" stay as they are.

I'm only changing the wire names and the HTTP method. The getters getPk and getDk and the FailureDevice setters such as setPk are internal names, so they stay. Other callers that hit this URL with the old keys still need a look. A test should check that the request goes out as PUT, that the body holds "productKey" and "deviceKey" with the device's values, and that a failed result still produces a FailureDevice with the right pk.